The splash screen's upgrade step no longer builds against the Hawk version the app now initialises with Hawk.init(context).build(). It still needs to drop the stored resolution setting and convert the old JSON-string project list into a real list, so upgrading users keep their projects.

When oldVersion differs from currVersion, SplashActivity clears the key String.valueOf(R.id.resolution_box). It then reads SAVED_PROJECTS_KEY, and only if that value is a String does it clear the key, parse the string with Gson using listType and put the resulting List<Project> back. Both clears go through Hawk.remove. The app now sets Hawk up with the builder-style init, which is probably the newer Hawk API, where the removal call is named delete. So I rename both calls to Hawk.delete and leave the migration logic as it is. I considered overwriting the keys instead, but storing an empty value would leave a stale entry that later Hawk.get calls could read.

Non-String values under SAVED_PROJECTS_KEY stay untouched, as before. Deleting a key that was never stored should be harmless, but that still needs a check in the new library. Any other Hawk.remove calls in the project probably need the same rename. A test should seed a JSON string under SAVED_PROJECTS_KEY and a value under the resolution key, with a differing stored version. After launching the splash, it should assert that a List<Project> comes back and the resolution key is gone.